The reactive chains in AccountRegistry call operators through short, cryptic names (z, u) that say nothing about what each step does. They should read with descriptive RxJava operator names, so that maintainers can follow and safely change how location, state and event streams feed the delegate.

Today the constructor builds a CompositeDisposable from three subscriptions. observeLocations is mapped through ActionMapper.MAKE_PAIR. observeLocationState is mapped through StateMapper.PAIR_RANGE. observeEvents feeds straight in. Each then runs through an AccountMapper built with the same delegate and a kind of 0, 1 or 2, and is subscribed. The operators are called z and u, which hide the fact that z is a plain map and u turns each item into a Completable through AccountMapper. I rename them to map and flatMapCompletable. That matches how the other presenters and repositories in this cleanup are being rewritten to real Observable methods, instead of keeping a local alias.

Behaviour must stay the same. The mappers, the kinds 0 to 2 and the subscribe() calls with no arguments all stay as they are. I still need to confirm that AccountMapper implements the Function-to-Completable shape that flatMapCompletable expects, and that the stream types really expose these methods. A test should check that each source still reaches the delegate through the right kind, and that disposing the composite stops all three.